The file chooser has two problems. The Movies, Downloads and Pictures shortcuts do not open the real shared folders on the device. They point at bare relative names like "Movies", so choosing one lands nowhere useful. The chooser also ignores every key, including Back, which traps users who rely on the Back button or a remote. The shortcuts should open the actual public folders, and keys should behave normally.

Right now the shortcut entries are built as new File(Environment.DIRECTORY_MOVIES) and the equivalents for downloads and pictures. Those constants are only folder names, not paths, so the resulting DirectoryItem is relative and does not resolve to the shared storage location. The fix is to resolve each one through Environment.getExternalStoragePublicDirectory with the same constant, which gives the absolute public directory. I keep the existing string resources as labels.

The second issue is dispatchKeyEvent. It returns true unconditionally and never calls super, so Back, D-pad navigation and typing in any field never reach the views or the default activity handling. The only exits today are the toolbar home item, OK, or picking a file. I keep the final override but make it delegate to super.dispatchKeyEvent, and I drop the comment that described the swallowing. Another option is to delete the override entirely, but delegating keeps the hook in place and behaves the same. A test should check that Back finishes the activity, and that each shortcut's directory is absolute and matches the public-directory path.